The OGC filter evaluator can test a single object against a filter, but code that needs an ILcdFilter, for example to filter a model's elements, has no ready-made way to get one from an OGC filter and a context. Users should get such a filter straight from the evaluator instead of writing a wrapper every time.

TLcdOGCFilterEvaluator already evaluates a TLcdOGCFilter against one object in a TLcdOGCFilterContext. It also builds a property retriever from the context's retriever provider. What it lacks is a way to hand back the filter as an ILcdFilter, which is probably what much of the surrounding API takes. I'll add a public buildFilter(TLcdOGCFilter, TLcdOGCFilterContext) returning ILcdFilter<Object>. It will be a lambda that calls the existing evaluate with the captured filter and context.

Reusing evaluate means there is no second evaluation path to keep in step. The trade-off is that the filter is re-evaluated per object rather than compiled ahead, which is acceptable for now. The context is captured by reference, so later changes to it are seen by the returned filter. I still need to check that ILcdFilter is a functional interface with a single accept method so the lambda compiles. A test should check that the returned filter accepts and rejects exactly as evaluate does, for one matching object and one that does not match.